Offline ticket changes are meant to queue locally and upload once the server is reachable, and the ticket list should show whether the server can be reached. Right now the enrollment host only hands out the settings repository. Screens and the upload work have no access to the persistent database that holds the change queue, to server reachability, or to the signed-in user's Supabase session.

The host already builds its dependencies lazily. The settings repository sits behind a Lazy and is read through getSettings. The host also appears to hold a networkMonitorLazy and a userClientLazy, but it exposes neither. Nothing holds the persistent database at all. That database keeps the change queue and the data that must survive a cache reset.

I'll follow the existing pattern and add a persistentLazy. It opens the database on first use through DatabaseFactory.createPersistentDatabaseBuilder with an AndroidSQLiteDriver, then keeps it open. I'll add plain getters for it, the network monitor and the user client. Opening a fresh database at each call site would create competing connections to the same file, so one instance held by the host is better. The cast on the builder result is a little uneasy, and I should check that the factory really returns that type. The callers in the ticket list and the upload code still have to be wired up. A test should confirm that repeated getPersistent calls return the same instance.